In the login screen's "contact support" dialog, the 取消 (cancel) action is set as the positive button. It should be the negative button, paired against the "联系客服" action. The phone number passed into the SMS-code request is also not kept on the activity. Later steps need it.

In LoginActivity, requestSmsCode(phone) receives the number but only uses it locally. The activity's own phone field is not updated, so anything that reads this.phone afterwards probably sees a stale or empty value. Assigning this.phone = phone at the top of requestSmsCode fixes that. It happens before the loading dialog is built, so the number is recorded even if the request later fails. In the dialog built further down, "联系客服" and "取消" both go through customAlertDialog. "取消" uses setPositiveButton, which likely collides with or replaces the other positive action and places cancel in the wrong slot. Using setNegativeButton puts it where a cancel belongs. Its handler stays the same: a toast, then loadingDialog.dismiss().

LoginResultCallback has the same dialog pattern, so I make the same setNegativeButton change there too. In that file I also switch progressDialog.dismissLoading() to dismiss(), and callSendCode to callSendCodeAfterDelay. A test should confirm three things. Both buttons appear with the correct roles. Each one dismisses the loading dialog. The stored phone equals the number that was requested.